The shared math helpers that the game views use have grown near-duplicate names for what looks like the same arithmetic. One view calls a pulsing-alpha helper `wave` and another calls it `pulse`. A scaled offset is called `step`, `offset` or `offsetAlong` depending on the file, and a clamped fraction is `clampScaled` in one place and `fitSize` in another. Some names, such as `cellSize` or `widthOffset`, don't say what the helper computes. I want each operation to have one name that describes it, used the same way in every game view, so the drawing and layout code is easier to read and maintain. Rendering and layout must not change.

In the backgammon board view, the drawing and layout code leans heavily on small static helpers in `MathUtil` and `MathUtils3`. The point-highlight and bar-highlight colours pulse through `MathUtils3.wave`, fed a sine of the current time and four constants. Except when it starts from the bar, the moving checker's radius comes from `scaleWave`. The dice cup's left edge comes from `widthOffset`, and its bottom from `lineToOffset`, which also extends `trianglePath`. The cup's ridges are spaced with `MathUtil.step`, and the divider tips with `MathUtil.fraction`. In layout, the side panel width uses `clampScaled`, row spacing uses `rowSpacing`, and the top-row cell width uses `cellSize`.

The trouble is that the other game views reach for what looks like the same arithmetic under different names. The bubble game has `pulse` where this file has `wave`, and `remap` where this file has `scaleWave`. The tower game has `gridInset` where this file has `cellSize`, `fitSize` where this file has `clampScaled`, and `offset` where the bubble game has `offsetAlong` and this file has `step`. Each helper probably computes the same thing: a chained multiply-add, a linear interpolation, a scaled value clamped between two bounds. The name just depends on who wrote the call site. Reading a call like `cellSize(pad, 4f, buttonW, 5f)` tells me nothing about what comes back.

I will collapse each family onto one name that says what it computes. The pulse helpers become `chainedMulAdd` and the interpolation helpers become `lerp`. The scaled offsets become `scaleOffset` and the clamped scaling becomes `scaledClamp`. The centring calculation becomes `centerStart`. Where a helper has no duplicate here, I still give it a name that describes the operation: `scaledStep`, `fractionOfWidth`, `advancePath`, `fitHeight`. I prefer this to adding thin aliases that forward to a canonical method. Aliases would leave both names in circulation, and the inconsistency would creep back.

The risk is in the merge itself. Before pointing two old names at one method, I need to confirm that the bodies really are the same and take their parameters in the same order. A helper that happened to swap its last two arguments would silently change output. The call sites I can see look consistent with each other. `clampScaled(w, 0.3f, dp(260f), dp(150f))` and `fitSize(cellSize, 0.95f, hi, lo)` both read as value, factor, upper bound, lower bound. The `step`, `offset` and `offsetAlong` calls all pass two factors, a multiplier and a base. Still, I will check each body rather than trust the shapes. `advancePath` mutates the path it is given and returns a coordinate, so it has to keep both behaviours exactly.

Every caller of the old names across the project has to move at the same time, or the build breaks. That includes the bubble, tower guard and hangman views and any others using these helpers. The same cleanup seems to be reaching other helper classes too, such as `StringFormatter`, `PrefsHelper`, `ConcatHelper` and `Interpolator3`, so I should handle those callers consistently in the same pass. I also need to check for duplicate signatures after the merge. If two former helpers had different arities or parameter types but now share a name, they become overloads, and I must make sure every call still resolves to the intended one.

Since nothing is meant to change visually, tests should pin values rather than names. For a handful of representative inputs, each renamed helper should return what its predecessor returned. The dice cup's bottom coordinate and the resulting path should match. The side-panel width should stay clamped between the same bounds for very narrow and very wide views. The top-row cell width should be unchanged for a few view widths. A layout test on the backgammon view in both the wide (side-panel) and tall (top-row) configurations would catch a swapped argument quickly.